The dialog-answering helper in MapsActivityTest returns the AlertDialog it clicks, but nothing uses that return value. The assertFalse import is also unused. Tidy the test helper and imports so the test class carries no dead code or unused return values.

In MapsActivityTest, answerDialog(title, which) fetches the latest dialog from ShadowAlertDialog, asserts its title, clicks the requested button and idles the main looper. It then returns the dialog. I expect no caller reads that result; I still need to confirm this across the class before changing the signature. The static import of assertFalse also looks unused, and lint probably flags it. Keeping a return value that nothing needs suggests callers depend on it when they don't.

The simplest fix is to make answerDialog return void and drop the return statement. The title assertion, the click and the looper idle stay exactly as they are, so the tests behave the same. If some test turns out to use the returned dialog, that call site would fail to compile, and the compiler would surface it right away. I'll also delete the assertFalse import, after checking that no assertion in the file uses it. No new test is needed. The existing tests should keep passing unchanged.